The test class for feed posting jobs sets up the feed screen twice. The feed-reading helper hosts the feed fragment for a signed-in user, waits for it to fill, and lays it out. The edit-from-card test repeats that whole setup inline because it needs the list itself and its hosting activity, not just the card texts. I want the test to reuse the shared feed setup, so the two copies can't drift apart and the edit test reads more clearly.

Today feedOf signs in the user, builds a FragmentActivity with Robolectric, and adds a FeedHomeScreenFragment with commitNow. It then finds rvFeeds, waits with TestSupport.idleUntil for the adapter to have items (up to 10000 ms), lays the list out, and returns only its texts. The homework-edit test needs the laid-out RecyclerView so it can long-click the first child. It also needs the host activity so it can read the next started activity through shadowOf. Since feedOf only returns strings, that test copies every setup step by hand.

I'll split the helper. A new private feedList(userId) does all the setup and returns the laid-out RecyclerView, and feedOf becomes texts(feedList(userId)), so its callers behave as before. I considered returning the activity and the list together as a pair, but that adds a type for a single caller. The view already knows its host: the fragment's view is inflated inside the activity, so rvFeeds.getContext() should be the FragmentActivity, and I can cast it. That cast is the edge case to watch. If the context ever came back wrapped, for example in a ContextThemeWrapper, the cast would fail. I'll note in the helper's doc comment that the context is the hosting activity. The edit test then calls feedList("401"), takes host from the context, and keeps its long-click and shadowOf check. That check itself verifies the cast still returns the right activity.